The search job test (J4) checks that a query lists its results with snippet, cover, buttons and the server's message, and that an empty query does nothing. It never checks what happens when a user taps Read on a hit. A search hit found in an article's text should open the reader at that article's page, not at the issue's saved bookmark. Without a test for this, a regression that sends readers to the wrong page would go unnoticed. The test should cover that behaviour as part of J6.

Today the J4SearchTest test enters a query and checks the result rows for issue "1004": the cover is there, the purchase button reads "29 kr", and there is no read button. It stops there. It never taps a read button on a search result, so nothing checks which page the reader opens on. The required behaviour is that a text hit opens the reader at the hit's page rather than at the issue's bookmark. Nothing enforces that yet, and I'm only adding coverage in this file. Whether the production search adapter already passes the hit's page needs a look.

I'll extend the same test rather than write a new one. The MainActivity_ screen, the search field and the MainScreen helpers are already set up there. I type "brass band" into the field and fire IME_ACTION_SEARCH. Then I wait with MainScreen.idle until issue "1003" shows a read button, and click it. Starting the activity may be asynchronous, so I idle again until peekNextStartedActivity returns an Intent whose component is ReaderActivity_. That avoids a race. I also check the class name so that some other intent isn't counted.

The final check reads the "reader_bookmark_extra_key" int extra from that intent and requires it to be 3. The default of 0 means a missing extra fails instead of passing by accident. This relies on the test server's fixture matching "brass band" to a page-3 article in issue 1003, which probably needs confirming. The assertion pins the exact page so that a fallback to the stored bookmark is caught. I'll update the class comment to mention J6.